When a shop category's first page of goods fails to load, for example because the server cannot be reached, the category screen keeps showing the loading spinner indefinitely. It should switch to the error view and hide the spinner, so the user sees that loading failed instead of waiting for nothing.

Today the failure path in ShopCategoryGoodsCallback stops the goods list's load-more when that applies and logs the status through GlobalBuy.e. It never tells the activity that the request failed. So for a first-page load, nothing hides error_loading or shows error_alert, and the spinner stays up. The activity probably already has an onFailure(loadMode, …) hook that other callbacks use to swap the loading view for the error view. I'll call activity.onFailure(loadMode, null) from the callback's failure branch rather than toggling views directly in the callback, so the activity's state handling stays in one place. Passing null is my choice for the second argument, and I still need to check that onFailure tolerates it.

For the test, I open a shop, pick a category from the bottom-button popup, and stop the gateway before building ShopCategorySearchActivity. I wait until error_alert is VISIBLE, then assert that error_loading is GONE.